Several test classes each keep their own private copy of the same click-and-idle, read-text and find-by-text helpers. The copies drift in names and comments, and every new test class would need another one. The test classes should share one set of these helpers.

AccountTest has a private click(Activity, int) that calls performClick and then idles the main looper, because ButterKnife only accepts the next click after the looper has run. It also has a private text(Activity, int) that reads a TextView. ProfileTest, PublishTest and DetailTest carry near-identical versions. PublishTest clicks a View directly, and both PublishTest and DetailTest walk the view tree to find a view by its text, under different names (view and withText). I am moving all of these into the AppTest base class as protected static methods. The base class gets click(View) holding the idle logic, a click(Activity, int) that delegates to it, text(Activity, int), and withText.

Overloads that stay in a subclass, such as ProfileTest's click(Fragment, int) and its text(Fragment, int), have to keep compiling next to the inherited ones. So click(Fragment, int) should now delegate to click(View). In AccountTest the Looper and TextView imports become unused once the local helpers go, so I drop them, and I do the same in the other files. PublishTest's calls to view(...) switch to withText. Behaviour must not change: the existing tests passing unchanged is the check.